The pull-to-refresh code in AskFragment calls SmartRefreshLayout through short, unclear names. It imports from packages like `layout.d`, `layout.e` and `layout.a`, and calls `c()`, `E(...)`, `C(...)` and `DensityUtil.j(44)`. Nobody can tell at a glance what these calls do, and they probably won't line up with the library's published API. Several other refresh screens have the same problem. I want this fragment to use the library's real, readable names. The refresh behaviour must stay exactly as it is.

Today the fragment gets `OnRefreshListener`, `DensityUtil` and `RefreshLayout` from the packages `d`, `e` and `a`. It registers the listener with `refreshLayout.E(...)`, and the listener resets `page` to 1 on a pull. It ends a refresh with `refreshLayout.c()` inside a runnable, then resets `tipsTv` to "松开即可刷新". In a separate runnable posted with a 500 ms delay, it sets the header height with `refreshLayout.C(DensityUtil.j(44))`. From how they are used, I read `c()` as finishRefresh, `E` as setOnRefreshListener, `C` as setHeaderHeightPx, and `j` as dp2px. I map each one to that name and move the imports to the `listener`, `util` and `api` packages.

ShortVideoPlayFragment, MyBeansFragment, PersonalPostFragment, VideoDraftsActivity and MyAttentionFragmentNew use the same calls. A few of them go further, with `d_2`, `j_2` and `e.b`. I rename those the same way so the project compiles against one consistent API. Adding a local wrapper would only hide the unclear names again, so I don't. The other screens that use the library probably still need a look.

The behaviour has to stay identical. Both null checks on `refreshLayout` remain, because the view fields can be nulled during the 500 ms wait. The 44 dp value stays as it is, and so do the tip text and the page reset. A test should check four things: a pull calls the listener with `page` set back to 1, finishing stops the refresh and restores the tip text, the header height ends up at 44 dp converted to pixels, and nothing crashes if the fragment is unbound before the delayed runnable runs.